In the school login screen, users whose roles include Panjiyaka or PopulationSecretary are sent into the GRS-user flow even when the login remark is not "Login Success". That branch should only be taken when the login actually succeeded and the user has one of those three roles.

The current else-if wraps only the first pair in parentheses: remark.equals("Login Success") && roles contains "GRSUser". The Panjiyaka and PopulationSecretary checks are then OR'd on at the top level. So a response whose roles mention Panjiyaka or PopulationSecretary enters this branch whatever the remark says. It logs "LoginSuccess", writes to the selvetia_lang preferences, and goes on as if login passed. That is an operator-precedence mistake, not an intended rule.

The fix is to move the parentheses so the remark check applies to the whole role disjunction: success AND (GRSUser OR Panjiyaka OR PopulationSecretary). I am keeping the roles.toString().contains matching as it is and only regrouping. A test should check three things. A failed remark with a Panjiyaka or PopulationSecretary role must not reach this branch. A successful remark with any of the three roles must still reach it. A GRSUser with a failed remark stays excluded, as it already is. Later else-if branches probably need a look to confirm that failed logins now reach the right error handling.